DeviceInfoAsyncTaskController carries lint warnings that make the code harder to read. One is a static constant read through the `_context` instance. Another is a toast duration passed as the bare number 1, which needs a comment to explain it. Both should use the named framework constants, with no change in behaviour.

In the post-execute handling of DeviceInfoAsyncTaskController, the success path reads `_context.MODE_PRIVATE` when it opens "apps_shared_preference". That is a static field accessed through an instance, which compiles but draws a warning. The else branch, which reports any non-success response as an existing registration, calls `Toast.makeText(..., 1)`. A comment has to tell the reader that 1 means `Toast.LENGTH_LONG`. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` directly. The values are the same, so nothing changes at runtime. I'll also cut the comment down to the part that is still useful, the registration note.

The same cleanup is happening elsewhere: bare `0` modes and instance-qualified `MODE_PRIVATE` become `Context.MODE_PRIVATE`. This file probably already imports `android.content.Context`, since `_context` is used as one, but I still need to check that the import is there. No test should notice any of this. The stored "apps_status" value, the toast message and text, and the `goToDashboard()` call all stay exactly as they are.